The shared helper that builds a fragment's type-conditioned selection list has a name that does not clearly say what it returns. Its call site in the workflow error schema should use a clearer name, with the compiled WorkflowError fragment unchanged.

In this file, the static initializer builds a set of six workflow error type names, including WorkflowConcurrencyError, WorkflowNotFoundError and WorkflowValidationError. It passes that set and messageFields to StringBuilders.fragmentSelections. The resulting list becomes the selections argument of the CompiledFragment named "WorkflowError". That fragment sits after the __typename field in workflowErrorTypes. The name fragmentSelections does not say much about what the list is, and the helper is being reworked across several schema classes. This call site has to move to the new name, buildSelections. The arguments and everything else in this file stay the same.

I am only renaming here, not touching the arguments or the fragment. Changing the error set or the field order would alter the compiled query. The StringBuilders class must actually expose buildSelections with the same (Set, List) signature and the same behaviour. Other files call differently named helpers, so I still need to check that each one exists and that none still uses the old name. A test should pin down that workflowErrorTypes keeps __typename first, then a WorkflowError fragment carrying all six type names, with its selections built from messageFields exactly as before.